Two tests in SectionFrontsFragmentTest, the one that pages through the bar's sections and the one that checks a rebuilt view, each build the same anonymous OnSectionChangedListener inline. Each copy records titles from onTitleChanged and ignores the other callbacks. The duplication makes the tests harder to read, and any change to the listener interface has to be made twice. I want the title-recording setup to live in one place inside the test class, with the tests' behaviour and assertions unchanged.

Right now pagesThroughTheBarsSectionsAndReportsTheActiveOne and aRebuiltViewReportsTheSectionThePagerRestores each create a final ArrayList of titles and then assign fronts._sectionListener an anonymous OnSectionChangedListener. In that listener, onTitleChanged adds the name, and onPageResponseSuccess and onPageScrollFinished are empty. The two blocks match line for line, so the fix is to pull that setup into a private static helper inside the test class. The helper takes the SectionFrontsFragment, installs the listener and returns the list it fills.

I considered a shared field set up in a @Before method, or a named inner listener class. A field would tie the list to test-wide state, and neither test needs that. The @Before method that already exists calls LaTestSupport.reset(), and I'd rather not mix fragment wiring into it. A helper that returns the list keeps each test readable from top to bottom: make fronts, get titles, attach. Order still matters. The listener has to be installed before the fragment is committed with commitNow, because otherwise an early onTitleChanged such as "Latest" could be missed. Both tests will call the helper at the point where the inline block used to sit, so that timing holds. The returned list is the same live list the listener appends to, so LaTesting.waitFor(() -> titles.contains("Latest"), root) still sees updates.

Only this test file changes. The first test keeps its separate subscription to getActiveSection(). No new test is needed, because the existing assertions are the check: both tests should pass exactly as before.